On the info screen the interstitial ad almost never appears. It is loaded and then shown right away in onCreate, so it only shows if loading has already finished by then, and that rarely happens. The ad should appear as soon as it finishes loading. The same holds for the other screens that load an interstitial.

Right now the activity creates the InterstitialAd, builds the AdRequest, calls loadAd, and then calls displayInterstitial straight away. The existing comment says it: the ad shows only if loading has already finished at that point, and otherwise nothing is shown. Loading runs asynchronously, so the immediate call almost always finds the ad not ready, and nothing ever tries again. The SDK already reports completion through an AdListener. So I attach one whose onAdLoaded calls displayInterstitial. I set it before loadAd so the callback cannot be missed. I keep the immediate displayInterstitial call in case the ad is already loaded, and I update the comment to describe both paths. I prefer this to polling or a delayed retry, which would guess at timing.

Edge case: probably displayInterstitial checks isLoaded before show, which keeps the early call harmless. That still needs a look, and so does whether the ad could be shown twice if both paths fire. The same listener goes into the other activities that create an interstitial. A test should pin down that a load finishing after onCreate still shows the ad once.